On an agency's track detail page, the section that lists exit events has the wrong heading. It reads "推出事件", a typo, when it should read "退出事件" ("exit events"). Users see a misspelled, confusing label. The section should carry the correct title, like the "投资事件" and "媒体报道" sections beside it.

The presenter builds mTrackDetailBeans from the agency track response. It adds one TrackDetailBean per non-empty track list, each under a Chinese heading. The block for getExitEventTrack() checks for null and a size above 0, then creates the bean with "推出事件". That is a homophone typo of "退出事件". The local variable is also named investTrack, which looks copied from the investment block. Renaming it would be tidy, but it does not change behaviour. The fix is just the string literal. The null and empty checks stay the same, so the section still appears only when exit events exist.

I should search the project for other uses of "推出事件", such as other presenters or resources, since the same typo may have been copied elsewhere. That still needs a look. The existing agencyTrack test already asserts "投资事件" and "媒体报道" on the page. It should also assert that "退出事件" appears. That requires the fixture data to include a non-empty exit event track, which I need to confirm.